The floating player only appears on some screens. When audio keeps playing after I leave the full player, whichever screen comes to the front should show the floating player. Today that does not happen reliably, and it goes away as screens change. Some screens also lose their empty-state views and refresh buttons, because they override data setup without calling the base class.

Right now BaseActivity's onCreate injects views, registers with EventBus, and then calls initData and initView. The base initData is the only code that looks up empty_linear, empty_image, empty_describe and the refreshData/refreshData1 buttons. A subclass that overrides initData and never calls super ends up with those fields null. I want to move the lookup into a private findEmptyLayout() that onCreate always runs before initData. I'll keep a protected initData() in the base that also calls it, so subclasses that do call super still work. Finding the same views twice does no harm.

For the floating player, the base class is the one place every screen goes through. So onStart will call FloatViewService.get().attach(this) and onStop will call detach(this). That ties the view to whichever activity is visible. I'm using start/stop rather than resume/pause so a partly covered screen keeps the player. Still to check: attach/detach must cope with a missing view, and detach must only remove the view if this activity owns it. That matters because the next screen's onStart runs before the old one's onStop. Tests should check that after back navigation and restart, the player view's parent is the front activity's android.R.id.content.